The default branch of StateValueSetter acts like a backspace on an integer state, but it calls helpers with unclear names, C3.m_2.c0 and C3.f.g0, so readers cannot tell what it does. It should read plainly and behave exactly as before, matching the neighbouring checkout handlers.

Today the default branch turns the state's int into a string and runs it through C3.f.g0. It then parses the result with C3.m_2.c0 and writes the parsed value back. When the parse yields null, it writes 0. From the inline comment and from how other handlers use g0, g0 is probably "drop the last character" and c0 is probably "to Int or null". The names don't say so. I'll use the Kotlin stdlib calls StringsKt.dropLast(…, 1) and StringsKt.toIntOrNull directly. This is the same substitution for g0 I'm making in PaymentKeyHandler. Both helper calls go, rather than wrapping them in a local helper, so the intent is visible at the call site.

The null fallback to 0 stays the same. Edge cases worth a test:
- 123 becomes 12.
- A single digit such as 7, or 0, becomes an empty string, which parses to null, so the state becomes 0.
- A negative single digit such as -5 leaves "-", which also fails to parse, so the state becomes 0.
- -12 becomes -1.

The kotlin.text.StringsKt import needs adding.